The add-to-cart button no longer fits the add-to-cart presenter, analytics tracker, dialog and routing code it depends on, so it does not build. It should work with them again: when the user is not logged in it sends them to the login screen, it shows server messages in a plain OK dialog, and it keeps its add-to-cart analytics as they are, including skipping buy-now and falling back to an empty image URL. Screens that host the button also need to set the sale page, SKU, click listener and lifecycle owner on its presenter directly.

Today the button builds its presenter from a DefaultCartAction, itself, and a CmsPresenterV2. The presenter field is private, so only the button can reach it. The button imports AnalyticsTracker from app.analytics, goes to login through ActivityNavigator.navigateToLogin, shows messages with the context.showDialog extension, reads the item name through getName(), and passes the image URL to the tracker as paramImageUrl. The new AddShoppingCartPresenter takes only a mode and a view and has no CMS presenter, and the tracker now lives in the analytics package, so the button's constructor call and imports are stale.

My plan is to adapt the button rather than keep the old pieces around. I drop the CmsPresenterV2 argument and import AnalyticsTracker from analytics. Login goes through CouponRouteFactory.routeLoginMainDefault().navigate(context, null), which I believe is the routing entry point the rest of the app uses now; CmsPageAdapter already goes through CouponRouteFactory. showMessage calls DialogUtils.showOkDialog(context, message). I read the item name through the name property, and the tracking call's image argument is probably called imageUrl now, so I still need to check that signature.

I make the presenter a public var instead of private. The presenter holds salePageId, skuId, listener, lifecycleOwner and setSalePageWrapper. Hosts have to set these, and adding a forwarding setter on the button for each one would just copy the presenter's surface. Because it is a var, a host could also swap in a presenter of its own. I accept that, but it means every caller that built the button against the old API needs a look.

The behaviour to keep is the tracking branch. A name equal to com.torlanix.product.BUY_NOW returns before any event, so the BUY_NOW arm of the when is still never reached, and an empty mainImageList still gives an empty image URL. The presenter calls trackAddToCartEvent only when a wrapper is set and the return code is API5101. Tests should check several things. Without a session the presenter dismisses and calls navigateToLogin. A non-empty server message reaches showMessage. A buy-now item records no add-to-cart event. A promotion-detail item records the fa_promotion_detail campaign value, and an empty image list records an empty URL.